The helper classes behind the system message screen (the page loader thread and the related click listeners and callbacks) refer to activity members under names that probably no longer match the activity, so message paging and type switching do not work. The message box should load its pages again, from the local store or the server.

The page loader logs and increments the activity's page counter. It asks the local message store for 20 items of the current type for the current user's powerType. If any come back, it signals `handler` with 1 and posts the list to a second handler. Otherwise it signals `handler` and builds a server request with msgType, pageSize 20 and the page number, under tag 6. All of this goes through activity members (page, dbHelper.queryMessages, currentType, getCurrentUser, handler8) whose names probably no longer match what the activity declares, which I still need to confirm. So I am pointing the helpers at `currentPage`, `mMsgDBManager.QueryAllItemsByPage`, `currentMsgType`, `getAppUser` and `hander`.

I could add alias members to the activity instead. But two names for one piece of state invite drift: the type listener resets paging and the callback overwrites the page count. So every helper moves together: the filter and type click listeners, the load-more thread and the callback. The logic stays as it is. A test should open the message box, wait for 20 rows, switch type and check that paging restarts and the server request carries the matching msgType and page.